Several shared helpers have names that are misspelled or misleading. The helper feeding the "osVersion" request field reads like an app version code, and the device-identifier helper is named after IMEI. Callers should read clearly, with no change to what is sent.

Here, uploadTicketStatus-style code builds its parameter map with AppUtil.getVerCode() for "osVersion" and AppUtil.getIMEI() for "deviceID". The "osVersion" key suggests getVerCode probably returns the operating system version, not a version code, so the name misleads anyone reading the call. getIMEI names one kind of identifier, while callers only need a stable device ID. I plan to rename these to getOsVersion and getDeviceId in AppUtil. At the same pass I will fix getAppversionName to getAppVersionName, KeyBordUtil to KeyboardUtil, and the TimeUtil day helpers to getCurrentDateTime and getCurrentFileDate.

I could keep the old names as deprecated aliases. The callers all live in this project, though, so a straight rename keeps things simpler. That means every call site must move together. This includes TrackApplication's entityName and OkGo common params, TicketCheckingActivity (including its "deviceInfo" field), and the shift-details activities. The request keys and the "0_" prefix stay the same. A test should pin down that "osVersion" and "deviceID" carry the same values as before.